The chat message builder in TextSpanBuild is hard to read and hard to change safely. Its locals have names that say nothing about what they hold, such as nSpace1 to nSpace4, sip1, sip3, sip4, imageSpan2_1, longMyId and nameTo12. Some names are actively misleading: the span called starDrawableSpan wraps the monster badge. Anyone adjusting where a badge or clickable name lands has to reverse-engineer each variable first. I want every local in the span-building and bitmap-loading code to say what it holds, with the rendered messages left exactly as they are.

buildMessageSpan lays out a chat line as a single string: the system prefix, a leading space, one placeholder space for each badge present, the sender name, the "to" text, the recipient name, the content, a tail space and the translation. It then sets spans by offset into that string. The placeholders are nSpace4 for self, then nSpace1 for noble, nSpace2 for monster and nSpace3 for star. So the variable numbered 4 comes first, and nothing in the name links it to its badge. The offsets are computed from sip1, sip3 and sip4. These are the text before nameFrom, before nameTo and before content, and sip2 does not exist. The image spans reuse three names across the branches. imageSpan2_1 holds either the self badge or the noble badge. starDrawableSpan holds the monster badge. nSpace4ImageSpan holds the star, the noble or the coin-level badge, depending on the branch.

That naming causes the trouble. In the spaceLength branches, each call's offset is prefix plus some of the placeholders, for example (prefix + nSpace1 + nSpace2) for the star badge. Checking that this is right means mapping each number back to a drawable and each span name back to what it actually wraps, and the span names point the wrong way. I'll rename each placeholder after its badge: nobleSpace, monsterSpace, starSpace and selfSpace. Each span takes its badge's name as well: levelSpan, selfSpan, nobleSpan, monsterSpan, starSpan and coinLevelSpan. The three prefixes become beforeNameFrom, beforeNameTo and beforeContent. Then a line like (prefix + nobleSpace + monsterSpace) clearly points at the star slot. Smaller fixes follow the same rule. d2 becomes levelDrawable, longMyId becomes myId, and nameTo12 becomes toName. In the bitmap cache loader, decodeFileDescriptor becomes bitmap, since the old name reads like a call.

The repeated blocks of setBounds, new VerticalImageSpan and setSpan invite pulling out a helper, and the spaceLength branching could collapse into a loop. I'm not doing either here. Restructuring the layout code at the same time as renaming it would make a placement regression hard to spot in review. With a rename only, every expression keeps its exact shape, so a reviewer can confirm the offsets are untouched. The fuller cleanup is easier to do once the names are clear. The same goes for the odd spots I come across: the sip4.length() < 0 guard and the arbitrary eviction in the cache. I'll keep their logic unchanged and only rename what they refer to. Changing their behaviour belongs in its own review.

Java scoping needs care. The new span names are declared in sibling if-blocks, so nobleSpan, monsterSpan and starSpan can appear in several branches without clashing. Inside the three-badge branch all three share one block, so they need distinct names, and they have them. selfSpan and selfSpace are different identifiers. In the loader I have to confirm that no other local or parameter called bitmap is in scope. The separate bitmap in buildMessageSpan's level-badge code is in another method. The captured final locals name and toName must still be final so the anonymous listeners compile.

This belongs to a wider pass over unclear locals and parameters elsewhere in the project. That pass renames JSON parse arguments, the AppBarLayout offset, dialog callback arguments, the chat level locals in JNIAdapter and the badge drawable in GuanzhuAdapter. Within this file, nothing outside the method bodies changes, so callers are unaffected. Other places that build chat spans are worth a look in case they copy these names.

Since behaviour must stay identical, a test should pin the span layout for a fixed message. It should cover each badge combination: none, one of each kind alone, each pair, and all three, with and without the self badge. For each case it should check where every VerticalImageSpan starts. It should also check that the ForegroundColorSpan covers exactly the content, and that the Clickable spans cover nameFrom, plus nameTo when bychatType is -4. Those positions should match before and after the rename.